The match details screen is out of step with the rest of the app. Summoner ids are long values, but this screen treats the id-to-name map it receives as keyed by Integer. The standalone MatchDetailsHandler, which delivers that map, casts it as String to String. Because the three disagree, names can fail to match and players can show as "unknown". The screen also calls a progress-dialog builder method under its old name. Please bring the screen into line with long summoner ids, the shared handler and the current dialog builder API, so it builds and shows the right names.

Today MatchDetailsActivity creates its messageHandler from a MatchDetailsHandler declared inside the activity. On message 10 that handler casts the bundle entry "summoner_names_argument" to HashMap<Integer, String> and passes it to populateMatchViews. On message 11 it casts the entry to SummonerInfo and passes it to openSummoner. populateMatchViews and showTeamPlayers both take Map<Integer, String>. The standalone MatchDetailsHandler, a PausableHandler, reads the same key but casts it to Map<String, String>. So the activity and its nested handler assume Integer keys and the shared handler assumes String keys for one map.

The cause is that summoner ids are longs, and the map key type was never settled. Generics are erased, so none of these casts fails at runtime. The failure shows up in lookups instead. If a Long id is looked up in a map whose keys are really Integer or String, it misses, and the player appears as "unknown", which the populateMatchViews doc describes for missing ids. I am settling on Map<Long, String> everywhere: in populateMatchViews, in showTeamPlayers, in the nested handler's cast and in the standalone handler's cast. Whatever code builds the map and puts it in message 10 probably also needs a look, to confirm it writes Long keys. Otherwise the lookups still miss.

I want the activity to use the standalone handler, because the pausing behaviour lives there. I could delete the nested class. I am keeping it for now and only fixing its cast. Because it stays, the plain name MatchDetailsHandler inside the activity still refers to the nested class. So the field type and the constructor call have to use the fully qualified com.dorrevel.android.MatchDetailsHandler. The standalone handler calls activity.populateMatchViews directly, and it will need to call openSummoner for message 11 as well. It sits outside the activity, so both methods have to go from private to package-private. I am keeping that access as narrow as possible instead of making them public. How the standalone handler gets its activity reference still needs a look, because the activity only calls its no-argument constructor.

The dialog builder method setProgress(true, true) has been renamed setProgressBarVisible. I am updating it in both places the activity builds a progress dialog: the "updating" dialog and the "searching" dialog. TitleActivity goes through a similar rename on GenericDialog, so this fits the same API cleanup. The tag "progress_dialog_tag" stays the same. populateMatchViews and openSummoner both dismiss the dialog by that tag, and their comments say it must match.

A test should send message 10 with a map keyed by Long summoner ids. It should then check that each FellowPlayerInfo row shows its name, and that an id missing from the map shows "unknown". It should also check that the progress dialog is dismissed and the match layout becomes visible. A second case should send message 11 with null. The dialog should stay up and no summoner screen should open. With a non-null SummonerInfo, the dialog should be dismissed.